CoordinateInputItem still refers to the old UI library names, such as the form-defaults holder, the display host type and the common Settings class. That library has since been reorganised, so the class needs to use the current names to compile alongside the forms that have already moved.

Right now CoordinateInputItem passes FormDefaults.DEFAULT to the aa constructor. Its override a(DisplayHost) calls super.a(disp) and then clears any previously picked position. It also imports Settings from fendelor.apps.common. The other forms being updated, such as LoadingScreen, ColorListForm and MapActionForm, now build aa with FormStyle.DEFAULT and call a((BackTarget) null). So the show-style a method on aa probably takes a BackTarget now. If so, my a(DisplayHost) no longer overrides anything, and the @Override annotation makes that a compile error rather than a silent loss of the clearing logic.

I switch to FormStyle.DEFAULT, change the parameter type to BackTarget and import Settings from fendelor.rating. I keep the method body as it is, so the picked position is still cleared after super.a runs. I still need to check that every Settings member this class uses exists in its new package, and whether subclasses or callers pass a DisplayHost. A test should open the item twice and confirm the earlier pick is cleared each time.